After signing up or signing in, the app opens the DashBoard, but pressing Back from there returns to the sign-in or sign-up screens. DashBoard should open in a fresh task that holds it alone, with the earlier screens cleared away. Back from DashBoard should then leave the app rather than drop the user onto a login form they have already completed.

In both the sign-up and sign-in success paths, the ProgressBar task builds an Intent for DashBoard and calls setFlags three times: CLEAR_TOP, NEW_TASK and CLEAR_TASK. setFlags replaces the whole flag word each time, so only the last call counts. In the sign-up path that leaves just CLEAR_TASK, which does nothing without NEW_TASK. In the sign-in path it leaves just NEW_TASK, which does not clear the old screens. Either way the sign-in activity probably stays on the back stack. The fix is to keep the first setFlags call and switch the later ones to addFlags so the bits accumulate. I could also make it a single setFlags with the flags OR'd together. But turning each later call into addFlags keeps the present shape of the code and fixes both blocks the same way. The putExtra of CLASS sits between the flag calls, and it does not touch the flags.

The tests should check the started intent in both flows. It must target DashBoard, and it must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A mask makes that check work whatever other bits are set. The sign-up and sign-in tests can share one helper for this assertion, which needs the Intent import.